After skipping the referral dialog on first launch and reaching the main screen, the app shows that dialog again on every later start. The first-run state should end once the user gets to the main screen, so later starts go straight there without the dialog.

Today StartActivity shows the referral dialog on the first start. That choice probably hangs on the "PREF_IS_FIRSTTIME" preference. Nothing clears that flag when the user skips the dialog and lands in MainActivity, so the next launch counts as a first start again. The existing test only checks that skipping closes the dialog and starts MainActivity. It never looks at what happens on a second launch. I clear the flag in MainActivity's onCreate, next to refreshCoins. Clearing it there rather than in the skip handler also covers every other path that reaches the main screen, such as redeeming a referral. It also means a user who quits before the main screen still sees the dialog next time.

The test needs to do more than check the started intent. It must actually build MainActivity from that intent so the flag gets written. Then it launches StartActivity again, waits for startButton to become visible, and taps it. It asserts that MainActivity is started and that ShadowDialog.getLatestDialog() is still the first dialog, which proves no new referral dialog appeared.